In the likes screen, changes the user makes to the event, such as voting or the updated like count, are lost when the fragment is recreated (for example on rotation or after process death). The screen then shows the stale event from when it was opened. The local edits should survive recreation so the screen stays consistent with what the user just did.

In onCreate, LikesFragment parses m_event from m_eventJSON, which probably comes from the ARG_EVENT_JSON argument. The comment says m_event is then changed locally (vote, like count) and never rebuilt from the JSON. Fragment arguments are restored as they were first set, so on recreation onCreate parses the original JSON again and the local edits are gone. The fix is to save the current m_event in onSaveInstanceState and prefer that saved copy in onCreate. I serialize it with GsonUtil.toJson. That matches the existing fromJson path and avoids making Event Parcelable. I also don't want to rewrite the arguments, because they should keep meaning "what the fragment was opened with".

There are some edge cases. m_event could be null if the parse fails, so I guard the put. If the key is missing, getString falls back to m_eventJSON. The comment needs updating to describe the new behaviour. A test should like or vote, then recreate the activity, and check that the vote state and the like count persist. It should also check that a fresh launch still uses the arguments.